The permission API wrapper is named PermissionApi2, a version-suffixed name that says nothing about its role. It also sits next to the Retrofit interface PermissionApi, so the two are easy to confuse. It should get a descriptive name that marks it as the client wrapping PermissionApi. The rename must leave injection and the StaffRepository wiring working unchanged.

StaffRepository keeps a final field of type PermissionApi2 and takes it in its constructor along with a LoadCallback and a lifecycle provider. Each Dagger module (EngineRetrofitModule, ProvidersModule, ServiceModule, CommonProvidersModule) builds the wrapper by passing retrofit.create(PermissionApi.class) to it. The "2" suffix suggests a second version of PermissionApi, when the class is really a client built on top of it. I'm renaming the class rather than adding an alias or a subclass. A leftover second type would keep the confusion alive and could leave Dagger with two bindings for the same thing.

The rename has to reach every import, provider return type, parameter, field and doc comment that mentions the old name. That includes the generated factories and ReachStoreComponentImpl, which refer to the type directly. Behaviour must not change: the @ViewScope on the providers stays as it is, and StaffRepository is still built with the same arguments. A full build of every Dagger graph is the real test. After that, a search for any remaining PermissionApi2 reference is still needed, including in the files I haven't opened yet.